In WorkingDay_ApproveActivity, fetching the registrations to approve and sending an approve or reject decision don't behave reliably. If two calls go out close together, one request can end up sent with the other's body. If a response fails to parse part-way, the list on screen can be left out of step with its data. Every call also builds a fresh request queue that is never shut down. I want each request to carry exactly the data it was built with, the list to stay consistent after a bad response, and repeated refreshes to stop piling up queues.

Right now the load method and the approve/reject method both serialise their payload with Gson into a shared requestBody field rather than a local variable. The request objects are built in the same method and probably read that field when Volley asks for the body, which happens later on a network thread. So if the list load and an approve/reject are fired back to back, the second assignment can overwrite the first before it has been read. The first request then goes out with the wrong JSON. Making each body a final local, captured by the request, ties it to the call that produced it. I'm not putting a lock around the field, because the body belongs to one request and has no reason to be shared state. I still need to check whether anything else in the class reads the field, and drop it only if nothing does.

Each of the three network methods also calls Volley.newRequestQueue(this) on every invocation. That starts a new queue, with its own dispatcher threads and cache, every time the list is refreshed or a decision is sent, and nothing ever stops it. It does not hold the activity, since it uses the context only to find its cache directory. I'd rather route all of them through one shared queue from a small helper, kRequestHelper.queue(context). The helper should probably hold the application context so the activity isn't kept alive. The same replacement applies in the other activities that still create their own queues, so they all share it. Retry policies stay as they are on each request.

In the list response handler, notifyDataSetChanged runs only at the end of the try block. If parsing throws midway, the catch just prints the stack trace. The adapter's backing list may already have been changed by then, yet the adapter is never told, and a RecyclerView or ListView in that state can show stale rows or fail later. Calling notifyDataSetChanged in the catch as well keeps the view consistent with whatever the list now holds. The other list screens have the same catch shape and need the same line.

For tests, I want three things pinned down. Firing a load and an approve/reject in quick succession must send each request with its own JSON body. A malformed array response must still leave the adapter notified and the screen showing the list's current contents. Repeated refreshes must add to one queue instead of creating new ones.